The persistent entity classes wrap every property-model lookup in an explicit cast: `(PropertyModel) getTypeModel().getPropertyModel(...)`. These casts are noise. They clutter every getter and setter and may trigger redundant-cast warnings. I'd like these classes to assign the lookup result directly, with no casts, and to behave exactly as before. That includes the lazy caching and the "panic" RuntimeException when a lookup fails.

Each accessor in InheritanceRootAbstract caches its model in a field such as sField1Model or sOidModel. On first use it fetches the model from getTypeModel().getPropertyModel(FIELD1) or (OID). A catch of Exception turns any failure into a RuntimeException with "panic". Each call currently casts the lookup result to PropertyModel. The casts are only redundant if getPropertyModel is declared to return PropertyModel, or a subtype of it, so a plain assignment compiles. I still need to check that signature before relying on it. If it returned a supertype, removing the cast would break compilation.

I'm removing just the cast and keeping the lazy-null check and the try/catch as they are. Folding the repeated lookup into a helper would be a larger change than cleaning up a redundant cast. The same pattern appears in the sibling entity classes, both the fully qualified and short-name forms, so they should all get the same edit to stay consistent. There's no runtime behaviour to pin down beyond existing tests. Field1 get/set and oid access should still work, and the whole set of classes must compile without the casts.